When the app reconciles the periodic sync schedule for the events provider, removing a period other than 24 hours while iterating the list of existing periodic syncs can fail or skip entries. The reconciliation should reliably replace every non-daily period without tripping over the list it is walking.

In the else branch of the sync setup, the code fetches the periodic syncs for the account and the "cl.ucampus.umce.providers.events" authority, then loops over that list. Any entry whose period differs from HOURS_24 is removed and replaced, and a matching entry is left alone. The problem is that I iterate the very list getPeriodicSyncs hands back. If removePeriodicSync changes that list during the for-each, the iterator can throw a ConcurrentModificationException or silently skip the next element. That leaves a stale schedule in place, or it crashes setup.

The simplest fix is to iterate over my own copy. Wrapping the result in a new ArrayList needs only the java.util.ArrayList import, and the loop body stays untouched. Switching to an explicit Iterator with iterator.remove() would not help, because the removal goes through ContentResolver, not the list. A test should cover several non-daily periods at once and check that all of them are handled, with no exception raised.